SCORM units open to an empty page today. The app's SCORM scripts are never placed beside the unpacked package, so no launch page gets written and the player has nothing to load. A SCORM unit should open on a launch page that shows the package's first item together with the SCORM API the content expects. Without it, downloaded SCORM courses cannot be played at all.

Right now the presenter's launchPage emits an empty OptionalResult whenever the app's SCORM scripts are not present, and it writes no android-scorm-launcher-v1.html into the package folder. The existing test pins that empty result down as correct. In practice the scripts never reach the package folder, so every unit ends up on this path. The fix is to have the launcher step copy the app's scorm.js, and probably the web libraries such as jquery.min.js, from assets into the package directory. It can then always write the launcher and return its URL under the unit's local server path. I would rather do this than keep the early exit, which treats a normal install as if it were unsupported.

The launcher has to frame the resource named by the first organization item's identifierref. It must not use whichever resource comes first in the manifest. The test puts a decoy resource r0 ahead of r1 to catch that mistake. It checks that the emitted URL ends in course/3/unit/7/android-scorm-launcher-v1.html, that the written file contains an iframe pointing at index.html, and that scorm.js now sits beside it. The instrumented player test should follow the web view's last loaded URL to the launcher and read lesson/index.html, scorm.js and jquery.min.js through the local server.